The birthday list action no longer fits the rest of the app. The event and attendee models have been reworked with new field names. The action handler contract probably now expects each handler to report a success message. This handler still uses the old model API, so it does not build. Birthday events, their attendee lists and their ordering should come out exactly as before: same fields, same grouping by response, same sort by day. The action should also report its success message the way other actions do, so users get a consistent confirmation.

Today the handler reads each event object from the calendar response into an `EventModel`. It copies id, filter, type, title, start, end, the edit flag, location, the attendance boolean, the expire flags and the "what" text. It then builds `EventAttendee` entries from three keyed objects: attending, not attending and maybe. For each entry it stores a status string, the key and the value. It keeps the birthday events whose start falls within the range and sorts them by an integer parsed from `getSortKey()`. An empty result is only spoken and adds no view.

The problem is that the models have moved on. The setters and getters this file calls have probably been renamed in the model classes, so the file has to follow:
- `setType` becomes `setTypeFromKey`.
- `setAttendance` becomes `setResponded`.
- `setWhat` becomes `setTitleDetailed`.
- `setAttendees` becomes `setEventAttendees`.
- On the attendee, type, key and value become status, user id and user name.
- The sort reads `getDayOfMonth()`.

Separately, `IntentHandler2` probably now declares a success-message method. Without an implementation here the class will not compile.

I could add deprecated aliases with the old names to the models and leave this file alone. That would keep two vocabularies alive and hide what the data means. Renaming the calls here keeps the parsing readable: the JSON key "what" clearly feeds the detailed title, and a key maps to a user id. For the success message, I delegate to `ActionMessages.successMessageFor(this)` rather than hard-coding a string in this class. That way every handler's wording lives in one place and stays consistent.

Several edge cases need a look before I trust the renames:
- `setTypeFromKey` suggests the type is now looked up from a key rather than stored raw. I need to check what it does with the empty string `optString` returns when "type" is missing, and with keys it does not know.
- `setResponded` takes the "attendance" boolean with a default of false. I should confirm "responded" means the same thing the old attendance flag did.
- The comparator still wraps each value in `Integer.valueOf`. `getDayOfMonth()` must therefore return something numeric for every kept event, as the sort key did, or the sort throws `NumberFormatException`. I also need to check whether it returns a String or an int, and keep the ordering by day within the range.
- The status strings "attending", "notattending" and "maybe" stay as literals. Whatever now reads `getStatus()` must still expect exactly those values.

Beyond this file:
- Every other `IntentHandler2` implementation needs the same success-message method.
- `ActionMessages` must know what to return for this handler.
- Any other readers of the old model names, such as `EventListAdapter` and the calendar screens, have to move to the new getters too. I will search the project for remaining callers.

A test should feed a calendar response with birthday events and check several things:
- Each `EventModel` carries the detailed title from "what", the responded flag, and the type resolved from its key.
- Attendees from the three groups come out with the right status, user id and user name.
- The list is sorted ascending by day of month.
- The success message matches what `ActionMessages` gives for this handler.
- An empty result still adds no view.